The UI tests are named and commented after job numbers, such as "Job 7" and job07_…, which tie them to an outside numbering and say nothing to a reader. The test names and comments should describe what each test checks. Tests that depend on running in sequence must keep their order.

In this exit test, the class comment starts with "Job 7:" and the method is called job07_exitAsksToSaveThenStoresPropertiesAndLayout. The number adds nothing, because the rest of the name already says what happens: exit asks to save a changed configuration, then stores the properties and the layout. I drop the "Job 7:" prefix and the job07_ part of the name and keep the descriptive text. The body stays as it is.

The same clean-up has to go across the other job-numbered tests. There is a catch in RegisterJobsTest and ExecutionJobsTest. They use MethodOrderer.MethodName, so the job13_/job14_ prefixes are what keep single step, continue, stop and restart in sequence, and registersWindow before editRegister. Once the prefixes go, alphabetical order would scramble those sequences. So I switch those classes to MethodOrderer.OrderAnnotation with explicit @Order values. This test class has a single test method, so order does not matter here. The check is that each suite still runs green in its intended sequence.